In the local songs list, "Open with" passes the song's raw path as the intent data. It has no file scheme, so other apps may not recognise or open it. "Open with" should hand other apps a proper file URI for the song, built the same way the share action builds its stream URI.

The action_open_with branch calls Uri.parse(song.source()). source() is an absolute file path, so parsing it gives a scheme-less URI that receiving apps probably cannot resolve. The share branch gets closer by prepending "file://" to the path and parsing that. But hand-built string concatenation does not encode characters such as spaces or '#' the way a file URI should, so a song with those in its path may break. I'll use Uri.fromFile(new File(song.source())) in both branches. That gives a correctly encoded file URI from one method instead of two ad hoc forms. The share comment should describe this too. File needs importing if it isn't already.

The tracks list fragment has the same raw Uri.parse for its open action, so it gets the same fix. Tests should assert that the chooser's intent data equals Uri.fromFile of the song file. Comparing whole URIs is stricter than comparing paths, and it catches a missing scheme.